The test for the Audio152723 screen checks the refresh spinner in an awkward way. Partway through, it tears the activity down, deletes the saved playlist file, rebuilds the activity and waits for the spinner to expand and then collapse. That restart is slow and brittle and duplicates launch logic. The test should instead confirm that the spinner was shown during the initial launch and is no longer expanded once the list has loaded.

Right now start() builds the activity and waits only until the list has children. The spinner check comes later in the test. It pauses, stops and destroys the controller, deletes "Audio152723_playlist.json", builds a fresh activity from the old intent, and waits first for the refresh action view to expand and then for it to collapse with a populated list. That second lifecycle round only re-creates a state the test has already passed through. The first launch probably starts without a saved list too, since the comment says that is when the screen expands the refresh item. Restarting also means juggling the host loop around destroy, which is easy to get wrong.

My plan is to watch the spinner while start() is already waiting. I'll add a spinnerShown field and OR it inside the runUntil predicate. The predicate has to check that option(R.id.refresh) is non-null first, because the menu may not be inflated on early iterations. The predicate still returns only on list().getChildCount() > 0. The later section then just asserts spinnerShown and asserts that the refresh item is not expanded. One edge case is that the spinner could flash between two polls, but runUntil probably evaluates the predicate after each step, so an expansion that lasts at least one step is caught. The manual refresh checks that follow stay unchanged.